The two-level lesson detail screen has several rough edges. The struck-through original price loses its other text styling. For audio courses, the bottom player sometimes stays hidden for buyers or VIP members. If the try-see list fails to load, the spinner spins forever with no message. The countdown and its handler keep running after the screen closes, and reopening the countdown can leave an extra task ticking. Jumping to a section start point can also store the wrong unit. All of this should behave correctly, and errors should be visible to the user.

In setData the price label's paint gets its flags replaced with strike-through alone. Any anti-alias or other paint flags the TextView already had are wiped, so the crossed-out price can render differently from the text around it. The fix is to OR the strike-through flag into the existing flags. In the same method I also store the incoming bean in the content field, because other code probably reads content later and should see the latest data rather than a stale or null bean.

In the courseType 2 branch, visibility of llBottom and lessonBottom depends on the isBuy and noVip fields. Those fields are probably set somewhere else, likely by a different request or later in the flow, so when setData runs they may still hold old values. The bean passed in already carries getIsBuy and getIsVip, so I read those directly. It is unclear why the old check treated a value of 1 in something called noVip as membership. Using getIsVip removes that ambiguity. isFree is assigned from the bean earlier in setData, so it can stay as it is.

The TimerTask that posts message 1 to handler is recreated every time that block runs. If an earlier task is still scheduled, it keeps firing alongside the new one, so I cancel the old task before replacing it. The schedule call still runs only when isRestart is not 1, because java.util.Timer rejects a task that is already scheduled. In onDestroy I now cancel qianggouTimer and remove the pending runnable from handler. Once the timer is cancelled, scheduling on it throws IllegalStateException, so the schedule call also needs a guard against a finishing activity. I check isFinishing rather than rebuilding the timer. qianggouTimer is probably created when the field is declared, but I should confirm it can never be null by the time onDestroy runs.

The try-see period request has an empty onError, so loading_pbar stays visible and imaPlay stays hidden. On error I hide the progress bar, show the play button again so the user can retry, and show a short "请检查您的网络连接" message through ShowUtils.

For the section jump, startPoint is currently stored in milliseconds. I want startPoint to hold seconds and convert only at the seekToSpecial call, passing startSecond * 1000. Other code that reads startPoint probably expects seconds, and I still need to check every use so that none of them relies on milliseconds. The seek still happens only when lessonesId matches lessonId. In the other case only startPoint changes, and the flags and adapter refresh below still run.

Tests should cover several cases. The original price keeps its paint flags and is also struck through. An audio course whose bean reports bought or VIP shows the bottom bar even when the fields are stale. A failed try-see request restores the play button and shows the toast. Leaving the screen stops all countdown ticks. Re-entering the countdown path produces one tick per second, not two. A section starting at 90 seconds seeks to 90000 ms while startPoint holds 90.